When a countdown row in the straight-in list is stopped and then started again within the same second, as happens when a row is rebound, the timer ends up running two tick loops. It then counts down faster than real time. It should keep exactly one loop, so the displayed remaining time drops by one second per second.

Right now TimerTextView.stopRun only sets run to false. Its comment says the next scheduled tick removes the callback. That is fine if nothing restarts the view before that tick fires. A rebound row calls stopRun and then beginRun almost immediately, though. The old posted Runnable is still queued, and beginRun probably posts a fresh one while run is true again. When the stale tick fires it sees run set, keeps going, and now two loops decrement the same remaining time. The fix is for stopRun to also call removeCallbacks(this), so any pending tick is dropped and the next beginRun starts the only loop. Tracking a generation counter inside run() would also work, but removing the callback is simpler and matches what stopRun is meant to do.

In the test, I set data {0, 0, 1, 1} on the countdown string and call beginRun, stopRun, then beginRun again. Then I check the text reads 59 seconds. After idling the main looper for one second it must read 58 seconds, not 57.